Some UI code calls a background modifier under the Preconditions class name, passing a modifier, a color as a long and a shape. Preconditions offers nothing under that name, so those callers cannot be built. The call should give the modifier with a background of that color in that shape.

Preconditions extends ue0 and holds the cookie cipher, which encrypts with AES-GCM under a fresh IV and decrypts through ue0.a. Under the same class name it also has require, which throws IllegalArgumentException. The UI code in the settings and video detail screens probably calls a background modifier on this class as well, and nothing here answers that call. The toolkit's background modifier is already reachable as rj0.f(modifier, color, shape). So I am adding a static background(jv2, long, Shape) that forwards to it and returns the jv2 it gives back. It carries no logic of its own and stays next to require. I am not copying rj0.f's body, so the two cannot drift apart.

Other names get the same treatment at the same time. Navigation exposes the rectangle shape gv3.s. f32, Strings and StartHelpers get their own forwards. The file header needs a line that names the modifier. A test should check that calling background gives the same modifier chain as calling rj0.f directly with the same arguments. It should also check that the cipher and require still behave as before.